The seat label cache stores evaluate labels as plain strings, but the label request really returns structured label configurations. Callers lose that detail and depend on loosely typed flows. The cached first and second lists should hold the real label objects so screens can use their full data.

Today SeatListCache keeps firstList and secondList as List<String>. These lists are filled by loadLists, which, going by its comment, loads evaluate labels of type 1 and then type 2 unless they are already cached. The data comes from ReHttpHelper.getEvaluateLabel, which returns an untyped Flow<*> built on an ApiResponse<Any>. So the cache can only guess at the shape of the data, and a string list probably drops fields or forces casts. I am giving getEvaluateLabel a concrete Flow<List<LabaleConfig>> and typing the response to match. Then the cache can store List<LabaleConfig> directly instead of mapping to strings, which would throw away information.

While I'm in ReHttpHelper, I'm also tightening download to Flow<okhttp3.ResponseBody>. The LabaleConfig name is unclear, but I keep it as it is. Every reader of firstList and secondList still needs checking, because any code expecting strings will stop compiling and has to read the right field instead. The body of loadLists probably needs its collect or assignment adjusted too. A test should pin down that after loading, both lists hold the LabaleConfig items from types 1 and 2, and that a second call with cached lists sends no new request.